The gallery screen, like its companion content screen, is full of bare numeric literals where Android defines named values. These cover the intent flag used when opening the content activity, the API levels checked before choosing the Pictures directory and before deciding whether to use the "set as" chooser, and the toast duration used when setting the wallpaper fails. A reader has to remember what 67108864, 8, 9 or 1 mean, and one of them needs a comment just to explain it. The magic numbers should be replaced so the code reads clearly. Behaviour must not change.

In the gallery activity, the click handler builds an Intent for the content class loaded by name. It adds flag 67108864, and a comment explains that this is the clear-top flag. The picture-directory code takes the public Pictures path when SDK_INT is 8 or higher. The wallpaper routine treats SDK_INT 9 or higher, or a chooser preference from WallpaperHelper, as the chooser path. Both IOException handlers show a toast with duration 1. Each of these numbers has a named equivalent in the framework: Intent.FLAG_ACTIVITY_CLEAR_TOP, VERSION_CODES.FROYO, VERSION_CODES.GINGERBREAD and Toast.LENGTH_LONG. Using the names removes the need for the explanatory comment and makes the version checks readable.

I will import android.os.Build.VERSION_CODES next to the existing VERSION import. That lets the checks read as VERSION.SDK_INT >= VERSION_CODES.FROYO, which matches the file's current style. The content activity uses the Build.VERSION form, and I follow its existing style there. I could have written my own local constants, but the platform names are the obvious choice and every reader of Android code already knows them. The ">=" comparisons stay exactly as they are, so the boundaries do not move. FROYO is 8, GINGERBREAD is 9, CLEAR_TOP is 0x04000000 and LENGTH_LONG is 1. All of these are compile-time constants, so the compiled output should be identical. I shorten the flag comment so it keeps only the reason for reusing the activity. The comment about "SDK 9 or higher" is still correct, so it stays.

The same cleanup goes into the content activity. There it covers FLAG_ACTIVITY_NEW_TASK, COMPLEX_UNIT_DIP for the page margin, SHOW_AS_ACTION_ALWAYS for the share item, and PERMISSION_GRANTED in the permission callback. That file probably needs a PackageManager import, and I should check for it. A meaningful test would be hard to write. The checks that matter are that the project compiles and that setting the wallpaper and opening a photo behave as before, on devices on both sides of the API boundaries.